The helper class that owns attendance.db is called DataSyncer, but it does no syncing: it is the SQLite open helper for the attendance table. The name misleads anyone reading the activities, utilities and tests that use it. It should get a name that says what it is, and the app's behaviour should stay the same.

DataSyncer extends SQLiteOpenHelper. It opens "attendance.db" and runs the queries against attendence_table. In this activity it appears only as the reportDao field, built with the activity as context. The name suggests a sync or network component, though the class is the attendance database helper, next to EmployeeDbHelper. I want to rename the class to match that sibling. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. The database file name, the misspelled table name and the version stay as they are, so existing installs see no schema change.

Every reference has to move together. That covers this import and field, PaySlipsActivity, Summary (where the local dataSyncer becomes attendanceDb), EmployeeUtils.hasRecord, and the tests, including the helper's own test class, which gets the new name. A sync() method probably still exists on the class and keeps its name. The existing Robolectric tests, with their references renamed, should then pass against the renamed helper.